The view lookups in the analysis fragment's initView, and in several activities, still cast every findViewById result by hand, for example (ScrollView) or (TabTitle). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should be plain assignments to the typed fields, with the fragment's behaviour unchanged.

In FxFrag.initView the fragment looks up sv0, the ll0 through ll4 and ll0_0 layouts, and the tt0 through tt4 TabTitle headers with view.findViewById. Each result gets an explicit cast to the field's type. With a compile SDK at API 26 or later, View.findViewById is declared generic, returning T extends View. So the compiler infers the type from the field being assigned, and the casts do nothing. They are only clutter and lint warnings. Activities such as BbMoreAct, SearchAct and KcSearchAct follow the same pattern with Activity.findViewById, and I'm cleaning those up at the same time for consistency. I'm leaving their CheckBox array assignments alone for now.

The change is purely at the source level. Dropping the cast does not drop the runtime check: if a layout ID pointed at the wrong widget class, assigning the inferred T to the field would still throw ClassCastException. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. The fields keep their declared types, so the later calls such as tt0.setTitle and setView keep working as before. No new test is needed. Building the project and opening the analysis screen, then checking that the tabs and scroll view still render and respond, is enough.